The WeChat login screen no longer builds. The base activity, the login presenter and its view contract, the app-wide user accessor and the JSON helper have all been renamed or moved, and this screen still uses the old names. Two calls also use unclear one-letter methods where the stream subscription and the Gson serialisation should be. Other login and register screens are being moved onto the same names. This one needs to compile against them too and must behave exactly as before: one-tap phone login, WeChat login, the profile check that picks the next screen, the privacy dialog and the permission logging.

Right now WechatLoginActivity extends BaseOldActivity<WechatLoginPresenter> and implements WechatLoginContract.LoginView, both imported from the core.prophecy.app.ui package. It reaches the base class through mPresenter, mContext and TAG. It opens screens with startActivity(Class), reads the user through MyApp.getUser(), and uses GsonUtil from com.ixronix.prophecy.utils. None of this lines up with the shared code any more. The sibling screens are moving to presenter, context, tag and startActivityByClass, and to MyApp.getUserProfile(). Login2Activity and RegisterActivity make the same change, and GsonUtil now comes from com.tencent.qcloud.tim.uikit.utils. So this is a rename pass, not a change in behaviour.

The contract moves as well. The screen will implement WechatLoginContract2.WechatLoginCallback and take WechatLoginPresenter from app.presenter. That means the presenter calls and the overridden callbacks need their new names. getUserProfile becomes loadProfile, and wechatLogin becomes wechatLogin2. onWechatLoginSuccess becomes onWechatLoginResult, onWechatLoginFailed becomes onDataLoaded, and onUserProfileLoaded becomes onUserProfileResult. I'm matching the names I believe the new contract declares, and I still need to check those signatures before building. Because the methods carry @Override, the compiler will flag any mismatch, which is what I want. The comments inside the phone-login handler refer to onUserProfileLoaded and onWechatLoginSuccess by name, so I'll update them to match.

Two call sites are simply wrong as written. The phone-login subscription calls .a(...) on the observable from HttpConnect.INSTANCE.phoneLoginOne, and the WeChat path calls new Gson().a(wechatAuthInfo). It's unclear what those names mean, but they aren't the RxJava subscribe or Gson toJson that the rest of the code uses. Login2Activity does the same work with .subscribe(new HttpSubscriber<...>(context)) and new Gson().toJson(...). So I'll use those two calls here. I'm not adding a helper or a compatibility shim that keeps the old names alive. The other screens are moving straight to the new API, and a second naming layer would just leave two ways to do the same thing.

The behaviour has to stay exactly the same. In the phone path, an empty token still sends no request, and tokens are saved only when CommonUtils.checkResp passes, followed by the profile load. In the WeChat path, a null result stores nothing and loads no profile, and with no presenter nothing is sent. onDataLoaded stays empty, just as the failure callback was. The profile branch still opens CastStartActivity and finishes when either is_blind_tests or is_blind is 0. Otherwise it opens ChatbotActivity when is_checked is 0, or just finishes. The privacy-dialog flag, the BindPhoneActivity fallback on GY failures and the permission logging keep their logic. Only context and tag replace mContext and TAG.

Other places still need a look. WechatLoginPresenter in its new package must probably expose attachView, addSubscription, loadProfile and wechatLogin2. BaseOldActivity must expose presenter, context, tag and startActivityByClass with visibility that fits. The sibling screens now override initView and onResume as public, which suggests the base class widened them. This class's initView is already public, so it should be fine. The new GsonUtil must have a static toJson that takes the user_info object. I'll also search for anything else that still implements the old WechatLoginContract.LoginView or calls the old presenter methods.

For tests, the build is the first check. After that, a presenter-level or instrumented test should cover the flows. A successful WeChat login with a non-null result should save userInfo, the access token and expires_in, then call loadProfile once. A null result should do none of that. In the phone path, an empty token should never reach phoneLoginOne. Finally, onUserProfileResult should route to CastStartActivity, ChatbotActivity or a plain finish based on is_blind_tests, is_blind and is_checked.